Nothing pins down whether a MAX (AppLovin) rewarded ad still pays the user when the SDK force-closes it. The mediation reward interceptor is meant to read the reward from the network adapter inside the served ad. When the forced close happens, it should call the app's `MaxRewardedAdListener.onUserRewarded` with that same reward. If this silently breaks, users lose rewards they earned and publishers get complaints. I want a regression test that proves the reward is found, reaches the app's listener after a forced close, and that the interceptor records the callback as done.

The AppLovin interceptor finds the reward by reflection in two steps. First it looks for a `MediationAdapterBase` inside the ad object, then for a `MaxReward` inside that adapter, and a null from the inner step is passed straight to the outer one. The lookups are keyed by two values from the interceptor config, read through `classId` and `methodId`. Those names are unclear, but the rewarded `ric` block with `pre_ri_md` and `ri_md` is probably what feeds them. Delivery then goes through `notifyRewardListener`. It calls `onUserRewarded` only when the reward is non-null, the weakly held ad is a `MaxAd`, and the weakly held listener is still alive. Otherwise the reward is dropped with no signal.

That silent drop is why I want a test. Any break anywhere in the chain gives the same outcome: nothing happens. That covers reflection finding nothing, the ad not being a `MaxAd`, a listener that was collected, or the event never arriving. Only an end-to-end check catches it. The path I care about is the forced close, driven by `AdLifecycleEvent.BEFORE_AD_FORCE_CLOSED_TIME_LIMIT` on the `EventBus`.

To write the test in Java against the real classes, some things around it have to line up. The shared base launches delivery on `CoroutineScopes.ioScope()`. I'll have it use `mediationRewardInterceptorParams.coroutineScope` instead, so the scope the caller passes in is the one that runs the delivery. `MediationRewardInterceptorParams` is internal, so it needs to become public for the test to build it. The factory needs a plain `create` on the companion object. I also want the renamed accessors the test relies on to be in place. I'll check that nothing else still calls the old names like `createInterceptor` or `createReward`.

For the fixture, I'd rather not use mocks, because the point is that the reflective lookup really walks the object graph. I'll build a small `MaxAd` subclass that holds a field of type `MediationAdapterBase`. That adapter in turn holds a field with a concrete `MaxReward` ("coins", 5). The adapter passes null to its super constructor, so I need to confirm that `MediationAdapterBase` accepts that under Robolectric. The test keeps strong references to both the ad and the listener. That way the weak references can't clear partway through and cause a false failure.

Delivery is asynchronous. It launches on the given scope with `N_2.c()` as context, which is probably the main dispatcher. So after posting the event, the test polls a bounded number of times: sleep briefly, then idle the Robolectric main looper, and stop once the listener has fired. The bound keeps a broken path from hanging the suite. Idling the looper lets a main-thread dispatch actually run.

The test should pin down three things. First, `getRewardItem()` right after creation is the exact reward instance held by the adapter. That checks both reflective steps before any event. Second, after the forced-close event, the listener receives that same instance. Third, `isRewardCallbackCalled()` is true afterwards, so a later hide or close doesn't pay out twice. The test also needs the Robolectric runner and the `Shadows`, `Looper` and `Activity` imports.